On the favourites tab, removing a favourite does not keep the screen in step with the backend. The vehicles' favourite flags are not refreshed from the backend's answer, so the tab can show stale entries. Removing a favourite should take it off the list at once, and the backend should record it as no longer a favourite.

When a favourite is toggled, `MainViewModel` builds a `FavoriteRequest` from the vehicle and collects `favoriteRepository.serviceFlow(favoriteRequest)`, setting `loading = true` in `onStart`. Nothing in that path writes the backend's list of favourites back onto the vehicles' `isFavorite` flags. The favourites list filters on those flags, so it keeps showing a vehicle the user just removed. My plan is to run the request myself. I cast `favoriteRepository.serviceWrapper` to `ServiceWrapper` and execute a `FavoriteContinuation`. I wrap the result in `FlowOperator` and pass it with a `FavoriteFilterCoroutine` into `a_2.i`, whose exact role is unclear, so that the answer updates each vehicle's flag. The existing `onStart` and loading handling stay as they are. The cast assumes the wrapper really is a `ServiceWrapper`, and that still needs a look.

A second problem sits in startup. The hub should be connected without starting at once, and started only after the collectors that register its handlers have subscribed. Otherwise the hub's vehicle list can arrive while no collector is listening yet. The test should mark v-2 as a favourite, let the hub connect, and then keep the main thread busy for a while. It should then check that only one of the two live vehicles, Clio, appears on the tab. After the card's favourite button is clicked, the list should be empty and the backend should report v-2 as not a favourite.